The media picker's dialog consumer is out of step with its neighbouring consumers. It implements its callback as `f`, but it pulls in the fragment manager, consumer interface and null-check helper under different names from the ones the project's other consumers use, so it does not line up with the rest of the code. It should fit the same conventions as its siblings and keep the same behaviour: `true` shows the picker dialog and `false` hides it.

Right now `MediaPickDialogConsumer` imports `FragmentManager`, `Consumer` and `Intrinsics` from the androidx, io.reactivex and kotlin packages. It overrides `f(Boolean)`, and it calls `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. The io.reactivex `Consumer` declares `accept`, not `f`, so that override probably matches nothing. Sibling consumers in this change, such as `ShareFragmentConsumer`, `CameraDurationConsumer`, `CrashReportConsumer` and `CommunityMetaConsumer`, move to `c.b.x.Consumer`, `a6.n.d.FragmentManager` and `d6.r.c.Intrinsics` with the short `b` and `h` helpers. I am doing the same here. I am not renaming `f` to `accept`, because that would pull this class away from its siblings, whose helpers and types the project resolves under those packages. `ContentBookPageHandler` goes the other way, to io.reactivex and `accept`, so I still need to check which convention each remaining caller expects.

The logic stays as it is. For `true`, the consumer fetches `dialogFragmentController` and throws if it is null. It then null-checks the child fragment manager from `t()` and calls `newTransaction(...).b()`. For `false`, it does the same but calls `.a()`. I also need to confirm that `TaggedFragmentFactory.newTransaction` accepts the `a6.n.d.FragmentManager` type. A test should check three things: `true` reaches `b()`, `false` reaches `a()`, and an unset controller throws with the name "dialogFragmentController".